The activation screen is out of step with the rest of the driver app. It still uses the old city type and the old asynchronous city loader. It also hands the chosen city code, user and code back to its caller as intent extras. The app now keeps activation details on the application object as an `AccountInfo` built from a `CityInfo`, and the caller connects once activation finishes. The screen should store the picked city (id and title), the trimmed user and the trimmed code there, then finish with OK. Cities should load through the app's own loader.

Today `ScreenActivation` keeps a raw `cities` list of the old `City` objects and shows their `name` in the picker. When one is tapped it remembers only that entry's `code` string. On confirm it builds an `Intent` carrying "user", "code" and "city" extras, sets `RESULT_OK` with it, and finishes. If no city is selected it sets `RESULT_CANCELED`. The first tap on the city button shows a progress dialog and starts the old `CitiesLoader` as a task via `execute`. That task probably calls back into `setCities` and the dialog code once it is done. The `R` class also comes from the old taxi package rather than the driver app's.

The problem is that the rest of the app has moved on. It reads activation details from `TaxiDriverApplication` through `setActivationInfo` and an `AccountInfo`, not from extras. Cities are now `CityInfo` objects with `getId` and `getTitle`. The driver package also provides a `CitiesLoader` that is a framework `Loader` producing `ArrayList<CityInfo>`. As things stand, this screen hands back data in a shape the caller no longer reads.

So I will keep the whole `CityInfo` as `selectedCity` instead of a bare code. The confirm path then has both id and title for the `AccountInfo`. I'll pass `false` for its leading flag and the same trimmed user and code strings as before, so whitespace-only input still becomes an empty string. I'll finish with a plain `setResult(RESULT_OK)`; the cancel path stays as it is. The picker and the selected-city label switch from `name` to `getTitle`.

For loading, I'll make the activity implement `LoaderManager.LoaderCallbacks<ArrayList<CityInfo>>` rather than wrap the new loader in an ad hoc task. `onCreateLoader` returns the driver `CitiesLoader` with the args bundle. On the button tap I'll use `restartLoader` rather than `initLoader`: after a failed or empty load, a second tap must start a fresh fetch, not hand back the cached empty list. I'll follow it with `forceLoad`, because a loader of this kind probably won't start work on its own unless it asks for it in `onStartLoading`. That still needs a look.

The main edge case is redelivery. `LoaderManager` hands the last result back to `onLoadFinished` when the activity restarts. Without a guard, a rotation would pop the city dialog unasked. I'll treat a null `progressDialog` as "no load pending" and return early. Otherwise I dismiss and clear the dialog, call `setCities(this, data)`, and show the city dialog if the list is non-empty. If it is empty, I show the error dialog, since an empty list means no server answered with a whole list. `onLoaderReset` needs nothing, because the cities are already copied into the activity's own list. The caller that used to read the extras still needs a look, to confirm it now takes the info from the application and connects.

A test should pin down several things. Confirming with a city set stores an `AccountInfo` whose id and title match the chosen `CityInfo`, with trimmed user and code, and the result is `RESULT_OK` with no extras needed. With no city the result is `RESULT_CANCELED` and nothing is stored. An empty load result shows the error dialog, and a non-empty one shows the picker with titles in order. A result delivered while no progress dialog is up changes nothing.